The database query classes in app.database use an unclear connection type, imported from u8, with one-letter method names (a0, d, W, K). That makes the SQL code hard to read and review, and it hides what each call does. The segment query, the session queries, the note mutations, the log cleanup and the open delegate should all work against the standard androidx.sqlite SQLiteConnection and its statement methods. Their query text, bounds and results must stay exactly as they are now.

SoundChartSegmentQuery is a function from a u8.a_2 connection to a list of SoundChartSegmentWithInterests. It prepares "SELECT * FROM SoundChartSegment WHERE ? < startDate AND startDate < ? ORDER by startDate" through a0 and binds lowerBound and upperBound with d. It then steps with W twice. The first pass registers each row id in a LongSparseArray. Then comes reset, interestLoader.loadAssociatedInterests, and a second pass that builds the segments. The calls map directly onto SQLiteConnection: a0 is prepare, d is bindLong, W is step, and in the open delegate K is getText. The getLong, getDouble, reset and close calls already use readable names.

I could add a thin wrapper with readable names around u8.a_2. That would leave two parallel types in the code. The classes also implement function types, (u8.a_2) -> ..., and other code such as RoomTransactions.T and FloatArrayStats.execute receives these connections. So I swap the type at every signature instead. That covers this query, SleepSessionNoteMutation, LogEntryAction, SleepSessionQueries, and the a, c, r, s, t and u overrides of SleepDatabaseOpenDelegate. ClassificationInterestDao.loadAssociatedInterests takes this connection too, so its signature probably has to change the same way. I also need to check the base class of the open delegate and every caller that casts input to a connection. The a_2.y column lookup in android.support.v4.media.session stays as it is, but I still need to confirm it accepts an androidx statement.

The SQL strings, the exclusive bounds and the reset between the two passes do not change. A test should insert segments at exactly lowerBound and exactly upperBound, plus some inside the range. It should check that only the inner ones come back, in startDate order, each with its interests attached. A second case with an empty range should return an empty list.